The ad provider's SDK initialization refers to the ads library through short, opaque names such as MobileAds.a, c_2, b_2 and a. These do not match the documented public interface of the mobile ads SDK. That makes the init callback hard to read and review, and it is probably brittle against the SDK we build with. I want initialization written against the SDK's documented initialization API. Its behaviour must stay exactly as it is today: success is logged, and on any failure the flag is cleared so a later init call can try again.

Today initSdk calls MobileAds.a with an anonymous c_2 and overrides a(b_2 status). When the status is null it returns without doing anything. Otherwise it pulls an untyped Map<?, ?> from status.a() and casts the "com.google.android.gms.ads.MobileAds" entry to a. If that entry is missing, it logs "init fail, status null" and clears initialized. If the entry's a() equals a.a_2.READY, it logs "init succ". Any other state logs b() and also clears the flag. The logic is fine. The problem is that every ads-library method, and every ads-library type except MobileAds, goes through names whose meaning is unclear, so a reader has to guess what a() and b() return.

I'll keep the control flow and the key string exactly as they are. Only the types and method names change. MobileAds.initialize takes an OnInitializationCompleteListener, and its onInitializationComplete receives an InitializationStatus. getAdapterStatusMap gives a typed Map<String, AdapterStatus>, so the cast goes away. The READY check becomes getInitializationState() against AdapterStatus.State.READY, and the failure text comes from getDescription(). I won't wrap the opaque names behind local helpers, because that would keep the confusion alive in a second place.

This has to happen consistently across the module. AdLog's helpers switch to AdError and LoadAdError. The rewarded ad moves to RewardedAdLoadCallback, RewardedAdCallback and RewardItem. The banner and any other formats probably need the same treatment and still need a look. Tests should pin down four cases. A null status leaves the flag untouched. A map without the MobileAds key clears initialized. A non-READY state clears it and logs the description. READY keeps it set and logs "init succ".